The shared helper object on the main application, the one every screen reaches through the host, is held in a field named `glfu`. That name says nothing about what the object does, so anyone reading the calendar, splash, header/footer or scrolling screens has to look it up each time. I'd like the field to carry a descriptive name, used the same way at every call site in the project, with no change at all to how the app loads images, draws backgrounds, measures text or schedules its midnight refresh.

Right now every screen calls one helper held on the application object under the name `glfu`. `CalendarCanvas` reaches it through `this.host`. `HeaderFooter`, `ScrollableCanvas` and `SplashCanvas` go through `Config.mainApp`, and `AppSetup` goes through `app`. Through it the code calls `loadImages` for the seven weekday images and `loadImage` for header, footer, arrow, background and splash images. It also calls `drawImage` to stretch a bar or background to `Config.screenWidth`, and `measureText` and `getTextIndexByWidth` on byte-array text. `currentTime` supplies the hour, minute and second that `CalendarCanvas` turns into a delay until midnight, and `SplashCanvas` calls `init` once the screen size is known. Nothing is broken. The only problem is that `glfu` is unclear, and it is one of the most heavily used names in the code.

I'll rename the field to `charMapper`. Fewer than half of the calls are about text: width measurement over byte arrays and cutting text to fit a width, which is character-to-glyph work. The image and time helpers hang off the same object, so no name fits every method perfectly, but this one fits the part that is hardest to follow. The code itself suggests a bigger alternative: split the object into an image helper and a text helper, since the call sites already fall into those two groups. That would change wiring at every screen and risk shifting initialization order, especially around `init` in `SplashCanvas`, which runs before `TextRenderer` and `ImageFont` are created. Adding an accessor method is another option, but it would leave the unclear field in place. A straight field rename keeps this a purely mechanical change.

Behavior has to stay exactly as it is. Every call keeps its arguments and order. That covers the `Config.layoutMode == 2` choice between `mth.htb` and `mth.ht`, the header height taken from the loaded image, the cell width of `Config.screenWidth / 7`, and the `86400000 - (...) * 1000` midnight delay. The truncation path in `HeaderFooter` also stays the same: it measures, cuts with `getTextIndexByWidth` and measures again.

What else has to change: the field declaration on the main application class, and every remaining reference in files I haven't touched yet. Probably that includes the menu and settings screens and the loader threads. A project-wide search for `glfu` should come up empty afterwards. Because this is a field, the compiler will catch any reference I miss. I'll also check that the name isn't used in any string, resource or build configuration, though on this platform that is unlikely. I'm not renaming the helper's class in this step, so its type stays the same.

A test here mostly has to confirm that nothing moved. The build must compile with no leftover references. On device or emulator, the splash sequence should show the same backgrounds in both layout modes, and the calendar header should keep its height, along with the weekday images and the solar, lunar and Gregorian titles at their current offsets. A long title in `HeaderFooter` should still be cut and centered the same way. If any screen-level snapshot or width assertion exists, it should pass unchanged, since measured widths must not differ.